The listener that fetches the first page of learning videos once the sign-in token is ready is hard to read and maintain. It depends on helpers and types with unclear names (k_2, o.l.d.m.g, a field called a, a call named H), and it reads a NewHomeFragment list under a name the fragment is moving away from. It should use the standard Kotlin null-check, Firebase token and network-call APIs, and keep its behaviour exactly the same.

Today onComplete checks the fragment and task with k_2.f. If the token task succeeded, it casts the result to o.l.d.m.g and reads the token from its field a. It then asserts the token with k_2.c and k_2.e, calls getPaginatedLearnStatusAll(token, 1), and hands LearnVideoCallback to a method called H. It also reads NewHomeFragment.birthdayCustomers into a local that is never used. What these names do is unclear from the code alone. From the messages they carry ("this$0", "tokenResult.result?.token!!"), they are probably Kotlin's parameter and expression null checks, Firebase's GetTokenResult, and the asynchronous enqueue on the returned call. I will swap in Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, cast to com.google.firebase.auth.GetTokenResult, read getToken(), and call enqueue.

The fragment's static list is now storyCustomerList, so the unused local has to follow the rename or the class will not compile. The sibling listeners get the same treatment: TemplateTokenListener and AddressSubmitListener also move from getApi() to getApiService(). Some of them also gain a typed OnCompleteListener<GetTokenResult>. Here I keep the raw type and the explicit cast to limit the change. Behaviour must stay identical. A failed task still requests nothing, and a null token still throws from the null check before any request is made. A test should pin down three things: on success, getPaginatedLearnStatusAll receives the exact token and page 1 and is enqueued with a LearnVideoCallback; on failure, the API is never touched; and a null token result still fails fast.